When the printer list appears on a screen other than the printer selection screen, tapping a printer's edit button deletes that printer from the saved list. No edit form opens there, so the user loses the entry with no way to get it back short of adding it again. The edit button should only drop the old entry when the edit form actually opens. Anywhere else, the saved printers must stay unchanged.

In PrinterDeviceAdapter the edit click handler builds a bundle with the printer's name, IP and port, creates a PrinterAddFragment, and shows it only when the context is a PrinterSelectionActivity. The removeDevice call after it sits outside that condition, so it runs whatever the host is. On the printer screen this is acceptable, because the bundle carries the data and backing out of the form saves it again. On any other host no form opens and nothing saves the entry again, so the tap quietly deletes a saved printer.

The smallest correct fix is to wrap the show and the removal in braces so that removeDevice runs only in the PrinterSelectionActivity branch. I could instead try to open the form from other hosts, but that means giving those screens a way to host the fragment, which is a larger change. Guarding the removal keeps current behaviour on the printer screen and makes the button harmless elsewhere. I will also update the comment to explain why dropping the entry early is fine: backing out of the form saves it again.

A test should host PrinterListFragment in a plain FragmentActivity, seed the "Custom_Printer_List" preference with one printer, and lay out the RecyclerView by hand so the row exists. It then clicks that row's editDevice view and checks that the stored JSON string equals the seeded value exactly. This confirms nothing was removed or rewritten.